The settings screen decides whether an activity result belongs to the photo helper by comparing against the hard-coded numbers 100 and 101. If the photo helper's request codes ever change, taken or picked photos would silently stop reaching the callback. Routing should follow the helper's own codes.

In onActivityResult, the activity forwards any result whose requestCode is 100 or 101 to mPhotoUtils.onActivityResult with mTakePhotoCallBack. Any other result falls through to the CHOOSE_SCHOOL_REQUEST_CODE branch, which also requires resultCode 1001. The two numbers duplicate whatever PhotoUtils uses when it starts the camera or picker, and only a comment ties them together. I want to compare against PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_PICK_PHOTO so the helper stays the single source of truth. Declaring private constants in this activity would only move the duplication, not remove it.

I still need to confirm that those constants are accessible and hold the values PhotoUtils actually passes to startActivityForResult. I also need to check that CHOOSE_SCHOOL_REQUEST_CODE cannot equal either of them. Because the photo check comes first, a collision would send school results to the photo helper. The existing comment naming 100 and 101 is kept but could go stale. A test should deliver a result for each photo code and assert it reaches the callback. It should also check that a school result with resultCode 1001 still updates mLastSchoolName.